The sequence converters in app.albetia.core, such as the one for QuickStatus lists, depend on the opaque helpers ProtoUtil and AppUtils2 from the unnamed package. They use them to write the 4-byte element count and to sum per-element allocation sizes. A reader cannot tell what these names do. The converters should state the wire format directly, so the count prefix and the size total are plain to follow and easy to check.

Today `write` in the QuickStatus sequence converter calls `ProtoUtil.writeSizeAndIterate(list, buf)`. It then walks the returned iterator, writing each status through `FfiConverterTypeQuickStatus.INSTANCE`. The size method builds an `ArrayList` sized by `CollectionSize.capacityFor`. It pushes each element's `allocationSize_I7RO_PI` into that list via `ProtoUtil.addLongValue`, then returns `AppUtils2.sumLengths(sizes) + 4`. The class comment already documents the format as a 4-byte count followed by each status in list order. The helper names hide exactly that, so I want the code to say it. In `write` I call `buf.putInt(list.size())` and then take `list.iterator()`. For sizing I add each element's size to the list as a boxed unsigned long and sum it with Kotlin's `UCollectionsKt.sumOfULong`. I keep the existing list-then-sum structure rather than switching to a running total, so the shape stays recognizable and matches the sibling converters. I should confirm that `UnsignedBoxes.boxULong` resolves in this package.

The same two replacements apply to the TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile converters, probably others too. Their unnamed imports also get dropped while `CollectionSize` stays. A test should pin that an empty list writes only a zero count and sizes to 4. It should also check that a populated list's size equals the sum of its element sizes plus 4 and that the bytes round-trip through `read`.